Our activities and fragments still wrap every findViewById call in an explicit cast to the view type. The casts are redundant noise that lint flags, and they clutter the widget setup code. Please clean them up across the UI classes without changing behaviour.

In SecondaryActivity.initWedgit each field, including rcvSecLib, rcvModelList, ivBack, llLoading, llErr, btnReload and llNoResult, is assigned from findViewById with a cast to RecyclerView, ImageView, LinearLayout or AppCompatButton. Those casts are probably left over from when findViewById returned plain View. It is now generic, so the target type is inferred from the field. I am dropping the casts rather than suppressing the lint warning or moving to view binding. That keeps the edit mechanical and still gives the same runtime ClassCastException if a layout ID ever points at the wrong widget type.

The same pattern is in the other activities and fragments, both through view.findViewById and through inflated sub-layouts. I'll sweep those too. One cast elsewhere, on the printer adapter's getDatas().get(), can go only if the adapter is typed on PrinterInfo, which I should confirm. Nothing new to test: the layouts must still inflate and bind the same views.